When the SMS reminder dialog in the WIC layout is shown more than once, problems build up. Every show adds another attach-state listener to the reused dialog, so on detach several resets are posted instead of one. The note section also stacks copies of its content and tries to re-add an already-attached layout. Repeated shows should behave exactly like the first.

The smsLayout DialogLayout is created only when it is null and is reused after that. The code that adds the OnAttachStateChangeListener runs on every call, though, even when the overlay isn't enabled and the view isn't added. The existing comment already says it: each call adds one more listener to the reused dialog, and each posts its own reset on detach. I'll record whether this call is the one that creates the layout (smsLayout == null before construction) and register the listener only then. That keeps a single listener for the dialog's whole life. I don't want to remove and re-add listeners, because that would mean keeping a reference to the listener instance. The comment needs updating to match.

The note section has the same problem. noteLayout gets the new container appended each time, and is then added to this.container again. That either duplicates content or probably throws, because the child already has a parent. I'll clear noteLayout with removeAllViews before adding the fresh container, and add noteLayout to this.container only when getParent() is null. A test should show the dialog several times and check two things: one detach produces one reset, and noteLayout holds exactly one child and is attached once.